Text font sizes across the UI are built by calling `a.a_2.l0(n)`. The name says nothing about what it returns, which makes every `Text` call harder to read and check. Give the sp-size helper a descriptive name and use that name at every call site, with no change in behaviour.

In `Panels`, the image prompt under each gallery thumbnail is drawn with `I.TextKt.Text`, and its font size comes from `a.a_2.l0(12)`. The same opaque helper supplies sizes such as 12, 13, 14, 15 and 16 for status text, settings rows, conversation items, screen sections and the image viewer. From how it is used, it turns an integer into a text-unit size, so `getSp` describes it accurately. I am renaming the helper rather than wrapping it, because a wrapper would leave two names for one operation and the cryptic one would keep spreading.

This is a rename only. The literal sizes, colours and every other argument to `Text` stay exactly as they are. Because `l0` goes away, every caller has to switch in the same change or the build breaks. That includes the other UI files and probably some I still need to search for. Nothing new needs a test. A compile plus a quick visual check that text sizes look the same is enough.